Connecting to a BLE device passes service and characteristic identifiers as short 16-bit-style strings like "0000fff0". The connection needs full 128-bit UUID strings to work. Callers and tests should pass complete UUIDs so the device params are usable end to end.

Right now the routing test builds a BleConnetDeviceParams from a BleDevice and three short strings, "0000fff0", "0000fff1" and "0000fff2". It then navigates to "/telbenex/about" with ARouter and checks that AboutActivity is started. Those short strings are probably not valid UUIDs. Any code that parses them into a UUID, or matches them against the GATT service and characteristic UUIDs, would probably fail or miss. That points to the connect params now being expected to carry full UUID strings.

I'll pass the full base-UUID forms, for example "0000fff0-0000-1000-8000-00805f9b34fb", rather than expanding short ids inside the params class. That keeps the params a plain carrier of real UUIDs. Other code that constructs BleConnetDeviceParams with short ids probably needs the same update, and I still need to check where the params are parsed. The test itself still pins down that the serializable "deviceparams" extra reaches AboutActivity. With realistic values, it also guards against the params failing validation or serialization.